The screen that lists all comments for a page no longer builds against the current image loader, comment model and date type. Its image-option builders and date getters use short, unclear method names that these libraries don't expose. Several comment fields are also read under names the model doesn't have, such as the large image URL, the three rate flags and the like/dislike status. The list should compile again and behave exactly as before. Pictures should still be disk-cached but not memory-cached, with the same placeholders and rounding. Dates should show the same way, and liking should still update at once and roll back on failure.

Right now this adapter builds three DisplayImageOptions objects through calls like a(false) and a(R.drawable.placeholder_gray). It reads the comment date through jGregorianCalendar.c(), e() and f(). It also reads comment.images.large, comment.rates.popularity and the other rate flags, and comment.userLikeDislikeStatus. None of these names matches what the image loader's builder or the model classes offer now, so the file fails to compile. Where it does compile, I can't tell which overload a bare a(...) would resolve to. The neighbouring SingleCommentActivity is moving the same way, to the readable builder calls, so I follow that pattern here.

For the image options I map each unclear call to what it clearly meant. The boolean a(false) before cacheOnDisk(true) becomes cacheInMemory(false). The a(drawable) becomes showImageOnLoading. The RoundedBitmapDisplayer radii stay as they are. So comment images, page logos and avatars keep the same caching: nothing in memory, everything on disk. Logos keep the grey placeholder and avatars keep the default profile picture. The date line becomes year, monthOfYear - 1 and dayOfMonth. I keep the minus one on purpose, because the comment says the month goes in one lower and persianDate.month + 1 prints it one higher. CalendarUtils.toPersianDate works with zero-based months on both sides, so the printed month stays the same.

For the model I use the names it actually has. The image URL comes from largeUrl. The rate flags come from getPopularity(), getReliability() and getCredibility(), which are probably Java-style getters that Kotlin doesn't turn into properties here. The like status is UserLikeDislikeStatus, and I change it in every place: the bind check, the logged-out reset, both optimistic branches of the click handler, and both rollback branches in onError. If I miss one, the toggle and the rollback drift apart. I also copy comment.images into a local val before the null and empty checks. Kotlin probably can't smart-cast a property from another module or a mutable one, and the local keeps the "null or empty hides the view" logic clear without adding !!.

In the like request path, the context reaching JsonRequest.post is nullable at that point, while post needs a non-null one. I unwrap it with !!. The screen that owns the adapter always passes a real context, so that fits how it is used. A null check that quietly skips the request would be worse, because it would leave the optimistic UI change in place with nothing to roll it back.

Other files have to line up with this. AllCommentsActivity now reads the list through getAllComments(), and its subscribe and snackbar calls move to the readable names. SingleCommentActivity gets the same option builders. CalendarUtils needs to expose toPersianDate with CalendarDate. I still need to check that the comment model really exposes largeUrl, the three rate getters and UserLikeDislikeStatus as a var, and that likeCount stays mutable for the pre-increment and pre-decrement.

A test should check the behaviour, not just that it compiles. A comment with null images and one with an empty image set should both end with the image view hidden on a recycled holder. A stored date should print the same Persian day/month/year as before, including the month offset. Tapping like should raise the count and set the status to "like", tapping again should lower it and clear the status, and a failed request should restore the previous count and heart state. The three option sets should report memory caching off and disk caching on.